On the folded outer screen, stopping or restarting skin collection leaves the skin-detect view attached to the camera, so a restart can stack a second one. While a taken photo is analysed, preview frames keep being processed. Stopping should cleanly detach the view, and analysis should pause recognition until the result arrives.

Today attachSkinDetect hands skinDetectView to the preview controller, but nothing in this class undoes that. A stop followed by a restart probably attaches a second view, and finishSkinResult may later put back a view that should be gone. I will add an undo step. On the folded outer screen, and only when both the view and controller.previewController exist, it removes the view from the preview. It then clears skinDetectView in every case, so the next attach starts fresh and finishSkinResult finds nothing to restore. The null checks also cover a stop that comes before any attach.

For analysis I will add a toggle that calls controller.setRecognitionEnabled with the inverse of the analysing flag, again only when foldedOuter. That matches how the inner camera resumes recognition once it starts detecting. The fragment's stop and analysis paths still need a look to find where to call these. A test should check that a restart leaves exactly one attached view, that a stop without an attach does not fail, and that recognition is off during analysis and back on after the result.